On the classic list screen, liking or unliking a row can update the wrong item. Tapping any other part of a row, such as its content area, moves the remembered position. So if a like result arrives afterwards, the like state and count change on that other row. Likes should only ever affect the row whose like control was tapped.

Right now the child-click listener sets followPos = position for every child view click before the when branches run. The like() callback, and probably the unlike callback, read audioAdapter.data at followPos once the presenter reports success. A tap on ll_content or cl therefore overwrites followPos too. If the user taps a like control and then taps another row's content before the result comes back, the wrong row gets isLike = 1 and its count changed.

The fix I want is to record the position only when the clicked view is one of the like-related ids: tv_attention, iv_like or iv_praise. I'm choosing this over storing the position per request, because that would mean threading it through the presenter, and the callbacks take no position today. Two like taps racing each other can still collide, which I accept for now. I also need to update the comments on the listener and on like(). A test should tap a like control, then tap another row's content, deliver success, and check that only the first row changes.